In ProExecutionClacDealFunction, the index variables that copy the unit into the base unit have misleading names. `currentunitIndex` holds the index of "baseunit", and `units` holds the index of "unit". Please rename them so each name states which field it indexes. Behaviour must stay exactly the same.

In this block the function sets `actualqtyIndex` to the output quantity sum. It then writes the row's `unit` value, read with `getLong`, into the `baseunit` column. The index for "baseunit" lives in a variable called `currentunitIndex`, and the index for "unit" lives in `units`. Both names mislead. There is no "currentunit" field involved, and `units` sounds like a value or a collection, not a field index. That makes the assignment direction easy to misread. I'll rename them to `baseunitIndex` and `unitIndex`, following the `xxxIndex` pattern already used nearby with `outputqtysumIndex` and `sumplanamtIndex`.

This is only a rename. The field lookups, the `row.set` call and its argument order stay the same. I am not replacing the lookups with shared constants or a helper, because that would reach beyond this cleanup. I still need to check that neither old name is used later in the method and that `baseunitIndex` does not clash with a variable already declared in the same scope. A test only needs to confirm that the `baseunit` column still receives the row's `unit` value.